The ad-listener class that also assembles Java crash reports is hard to read. Its parameters and locals carry meaningless names, it has a redundant cast and import, it makes calls whose results are thrown away, and it has empty callbacks that read the kind field for nothing. Anyone checking the crash report against the backend has to decode every line first. I want this class cleaned up the same way the neighbouring crash and blur code is being cleaned up. The report it writes, the device-id lookup, and the posting of pending handlers must all behave exactly as they do now.

Today the crash-report method builds a JSON payload with a timestamp, the stack trace string and an isOOM flag. It sets that flag by walking the cause chain: it stops at the first OutOfMemoryError, gives up once its counter passes 20, and breaks if getCause itself throws. It then adds the process name and a remote_process marker, device and memory info, and a per-thread stack dump. Finally it writes the report as "java_" plus System.nanoTime() plus ".npth" under CrashLogJava. Many locals in this path have placeholder names such as strA2, jSONObjectO, obj2, th, name2 or key. That makes it hard to check the thread-filtering rules against the comments above them.

The fix is mostly renaming. The locals and parameters get names that say what they hold: the device id, the pending posts, the cause being walked, the process name, the thread stacks, the assembled report. The two constructor parameters also get real names. I am deliberately not restructuring the logic, for example by pulling the cause walk or the thread dump into helpers. The neighbouring classes are getting only renames, literal-to-constant swaps and small local simplifications. A pure rename also keeps the review easy to check against current behaviour.

Several pieces are dead weight and can go. The first is the cast to DeviceInfoSource in getDeviceId, along with its import. I still need to confirm that the declared type of AppContext.runtime.deviceInfo exposes getDeviceId without the cast; if it does not, the cast stays. In dispatchPendingPosts there is a bare arrayList.size() whose result is discarded, and a local Context read from AppContext.context that is never used. The empty callbacks, from onADError through the onVideo* family and onTitleClick, each read this.kind into an unused local. The explicit cast inside the ignored-name prefix loop also disappears once the local is declared as a HashSet of String. "activity" becomes Context.ACTIVITY_SERVICE, which is the same string. The String.valueOf around the nanoTime suffix goes as well, and the resulting file name is identical.

One edit is not purely cosmetic. markCrash currently receives (Context) this.target, and I want it to use the method's context local, which the process-name check and the ActivityManager lookup already use. Before switching, I will confirm that this local refers to the same object as target on this path. If it does not, the crash marker would be attributed differently, and I would keep the original argument.

The edge cases I must not disturb are these. A null process name still counts as remote, and so does a name containing ':' or one matching neither the package name nor the application's process name. A thread whose stack array is null is still listed by name only. A thread whose stack is an empty array is still dropped. Thread names are matched against the ignored set exactly first, then as prefixes, and empty names never match a prefix. Any throwable during the thread dump still sets all_thread_stacks to null. The crash marker is still written before the RenderScriptBlur.instance null check, which throws when that instance is missing. getDeviceId still falls back to the stored "device_id" preference when the runtime id is empty or "0".

For tests, I want to pin down the report contents. A crash wrapping an OutOfMemoryError a few causes deep should produce isOOM true. A plain exception should produce false. Ignored and crashing threads should be absent from thread_stacks. The written file name should match java_<digits>.npth. For getDeviceId, one test should cover a real runtime id and one the fallback path. For dispatchPendingPosts, a test should show that a throwing handler does not stop later posts. Those tests should pass unchanged before and after the cleanup.